Running the line-fit filter corrupts its input: after fitting, the source data set's y values are replaced with the fitted line values. The filter should produce the fitted result while leaving the original data untouched, so later views or filters still see the real measurements.

In LineFitFilter, for each TimeData1D in oldDat, y comes straight from timeData.getyArr(). After computing the sums and the coefficients a and b, the loop writes a+b*x[j] back into y[j]. The existing comment admits this: y is overwritten in place, so the source data set receives the fitted values as well. Because getyArr() probably returns the internal array rather than a copy, the original measurements are lost, and the new TimeData1D for the filtered set probably shares the same array.

The smallest fix is to clone the array right where y is fetched, so the sums still use the original values and the fitted values go into a private copy. I'll update the comment to match. Cloning x isn't needed because it is only read, though the output may still share x with the source, which is worth a look. A test should run the filter and check that the source's y values are unchanged while the output holds a+b*x.